The same row-tapping helpers are copied privately into several test classes, including WebPageTest and InfoTest. Tapping a list row in tests should work the same way everywhere, with no duplicate copies to keep in step. The list row lookup used in dialog and page tests should also lay the list out reliably.

WebPageTest keeps private copies of tapRow and clickable, and InfoTest carries the same code. tapRow walks the RecyclerView's children, finds the row that showsText matches, and clicks the first view under it that has click listeners. If no row matches, it calls fail. clickable searches depth-first through ViewGroups and returns null when nothing is clickable. Duplicated helpers drift apart over time, and the other tests need the same tap. So I'm moving both into AppTestBase as protected statics, which means importing fail there. Then I delete the copies here and in InfoTest.

While I'm in AppTestBase, I'm adding laidOutRow. It measures the list at 1080 wide, exactly, and at most 4000 high, lays it out, then returns child i. ResumeEditorTest and MemberCentreTest switch their row calls to it, so lists in sheets and pages have real rows before a tap. Nothing in the tests' behaviour should change. They should still find and click the same rows, and an unmatched text should still fail with "no row shows".